The Task fields named priority and scores actually hold reminder settings: how many days before the due date to remind, and the reminder time as two ints. The names mislead anyone reading the Assignment, Test, Task or conversion code. Rename them to say what they hold, with behaviour unchanged.

In Assignment, equals compares getPriority() and the scores array, and toString prints getPriority() and getScores()[0] and [1]. Other code passes those same values into setCompletionDaysAgo and setCompletionTime, next to the due date split into year, month and day. So priority is really a count of days before the due date to remind, and scores is a reminder time stored in two ints. The names hide that. I am renaming the Task field, getter and setter to reminderDays and reminderTime. A separate reminder class would be cleaner, but it would change the parcel layout. The parcel order and the two-element array must stay as they are, because readIntArray fills the existing array.

Assignment only swaps its calls: same comparisons, same toString order and separators. Test, Task and CourseConverter switch together, and the Homework target methods are renamed too. Other callers of getPriority or getScores still need a look. A test should check that a parcel round-trip and equals still agree, and that toString keeps its field order.